The interstitial-ad helper works correctly but is hard to read. It uses a generic local name for the inflated dialog view, and the delayed callback uses verbose outer-class qualified references. Clean this up for readability without changing when the notice dialog or the ad appears.

In AdsUtil, the method that shows the interstitial first checks isInterstitialLoaded(). If an ad is loaded, it inflates dialog_box_ads_showing into a local called inflate, puts that view in a CustomDialog and shows the dialog. It then posts a Runnable that runs 3000 ms later. The Runnable dismisses the dialog, and if the MainActivity is not stopped it calls show on the interstitial. The name inflate reads like a verb and says nothing about what the variable holds. Inside the anonymous Runnable, context and interstitialAd are written as AdsUtil.this.context and AdsUtil.this.interstitialAd.

I am renaming the local to dialogView and dropping the AdsUtil.this qualifier. The qualifier is only needed when a field is shadowed. An anonymous Runnable has no context or interstitialAd members of its own, so the unqualified names resolve to the same outer fields. I would look over the Runnable once more to confirm that nothing shadows them. Behaviour does not change, so no new test is needed. The existing checks should still pass: the dialog shows only when an ad is loaded, and the ad is skipped if the activity stopped during the delay.